The Firebase database version segment "V1" is hard-coded separately in every screen that downloads content: listening, video, institute and meaning. Moving to a new database version means hunting down each literal. The version should be defined once so every reader switches together.

Right now the listening fragment builds its reference as root, then "V1", then "Listening", then the selected topic. It registers a value listener that stays attached while the view lives and re-inserts the whole node on every change. The same "V1" literal is repeated in the listening book list, the video, institute and meaning downloads. If one is missed during a version bump, that screen quietly reads stale data from the old tree while the others move on.

I'll point this fragment at a shared version constant in the application config class. That keeps the path shape identical and only changes where the segment comes from, so it goes in the same pass as the other readers. Because the constant keeps the value "V1", no data move or listener change is needed. A check that the built reference path is still V1/Listening/<topic> is enough to pin it down. Comments that still mention "V1" by name can stay for now as a description of the current layout.